The accounts tests cover setting the switch-off (通断) password from the settings screen, but nothing checks that this password actually guards a meter. We need coverage for the case where a landlord who has set that password cuts the power to a room's electric meter from the room's hardware detail page. The app should ask for the code first, refuse a wrong one with "通断密码错误" and leave the meter on, then cut the supply with "断电成功" once the right code is given. This matters because cutting a tenant's power is the action the password exists to protect.

The accounts test class already walks through setting a password from the settings screen. For the pay password it opens AccountEditActivity, requests a verification code, types the new value, confirms and reads the stored value back from the server records. The switch-off password row, rlOnOffPwd, goes through the same AccountEditActivity flow. No test takes that password any further: once it is saved, nothing checks that a meter operation demands it or rejects a wrong one. That is the gap I want to close.

The flow I mean to exercise is how a landlord reaches a room's meters from an energy alarm row. That path opens HardwareDetailActivity with current_tab 0, plus district_id and room_id, and empty ele_id, wat_id and wat_hot_id. I could drive the whole alarm list, but that adds setup that has nothing to do with the password. Building the Intent directly, with the same extras the alarm row passes, keeps the test on the point. For the same reason I reuse MeterOverviewTest.room and MeterOverviewTest.bind to create a property "通断苑", room 101, and bind an electric meter "E06002" with type "1".

Switching off happens in several steps. Tapping the meter's row in recy_hardward_list offers actions, and 断电 is picked from a dialog. A field for the hardware code then appears, and 确认 submits it. The field may not exist or be visible at once, so I poll the latest dialog's decor view with StaffTest.find for an EditText that is VISIBLE before typing into it. I run the sequence twice, so I pull it into a small helper, switchOff, that takes the code as an argument. It relies on tapInDialog and MeterOverviewTest.row, which I expect to be reachable from here; I still need to confirm their visibility.

The test first sets the switch-off password to 135790 through the settings flow, so the server holds a known value. It then tries 000000 and waits for the toast "通断密码错误". After that rejection the meter's meter_status in the server's meter table should still be "0". It then tries 135790, waits for "断电成功", and asserts that meter_status is now "1". Checking the status after the wrong attempt matters: a refusal message alone would not show that the supply was left untouched.

One edge case concerns the second attempt. After the failed one the row must still be tappable and the dialog must open fresh, which the helper handles by finding the latest dialog each time. I use a distinct phone number, 13906000003, so this test does not share user state with the others in the class. The new imports are EditText and HardwareDetailActivity; no production code needs to change for this test.